Several UI labels are wired to the wrong string names. The Forward command uses a field called previousLabel, the Clear command in results uses refreshLabel, and the Help command uses closeLabel. Each shows the right text only because Bootstrap happens to assign it. The string names should match what the commands actually do, so labels stay correct and the code reads honestly.

In SearchForm, forwardCommand is built from Strings.previousLabel, and Bootstrap sets that field to "Forward". The screen shows the right word, but the name says the opposite. Elsewhere, ResultsCanvas builds clearCommand from refreshLabel, which Bootstrap sets to "Clear", even though clearLabel already holds "Clear". InfoScreen's helpCommand reads closeLabel, which is set to "Help". The problem is naming drift, not wrong display text. Changing the Bootstrap values alone would leave the misleading names in place, so I'm renaming the fields themselves: previousLabel becomes forwardLabel, ResultsCanvas reuses clearLabel, closeLabel becomes helpLabel, and the duplicate refreshLabel goes away. Every reference to the old names has to move too, including Strings itself and the HistoryListTest that sends refreshLabel to the history list.

While I'm in SearchForm, I'm also renaming startLookup's parameter from pivot to query. That makes it clearer that it holds the search text passed to Lookup.lookup. Behaviour stays the same: the alive-thread guard and the null check on text are untouched. The tests should check that the history list clears when given clearLabel, and that each command's label text is unchanged.